The roaming bill payment screen shows the IR top-up balance wrongly. A USD balance gets divided by the exchange rate, and a balance in any other unit is shown unconverted. It should be the other way round. Also, if an error occurs later in that flow, the progress dialog stays on screen.

When the IR top-up balance comes back, the code parses the amount and divides it by exchangeRate only when getUnit() equals "USD", ignoring case. The comment says the same. The field is meant to show USD, so the condition is backwards. A USD amount is wrongly scaled down, and a non-USD amount goes in raw. Negating the check fixes both branches together, and the comment should be reworded to match. The TextWatcher that fires when the text is set still recomputes totalAmount from this value, so the corrected amount carries through. I still need to check what happens if exchangeRate is zero before the division.

Separately, the outer catch around the flow that ends with getAccountFinancialDetails() swallows the exception. Any progress dialog that was showing stays up. I'll dismiss it there through RMSCommonUtil. Tests should cover a USD balance passing through unchanged, a non-USD balance being divided by exchangeRate, and the dialog being dismissed when an exception reaches that catch.